The task board screen still reaches into the Material3 colour scheme by reading the background field directly. It also types the title alignment with a local alignment type instead of Compose's own vertical-alignment type. Other screens are moving to the shared colour accessor and to standard Compose types. This screen should follow the same conventions so it compiles and behaves the same against the current Compose APIs.

Right now the `TaskBoardScreen` composition builds its padded modifier by consuming `ColorSchemeKt.getLocalColorScheme()`, casting to `ColorScheme`, and reading `.background` as a field. The other screens being updated (the contact components and the menu lambdas) now get `outline`, `onSurface` and `outlineVariant` through `SchemeColors` instead of field access. So I'll route this read through `SchemeColors.background(...)` too, passing the same consumed scheme, so every call site uses one path. The colour, the gradient wrapper and `Delay.shape` all stay as they are.

The title alignment is the other mismatch. `Alignment.Companion.getTop()` yields Compose's vertical alignment. The local is declared as `VerticalAlignment`, which doesn't line up with the Compose types the sibling files now use (`MeasurePolicy`, `Typography`). I'll declare it as `Alignment.Vertical`. The value is unchanged and it still goes to the same title layout. This is a type cleanup, not a behaviour change. A test should probably check that the board's background still equals the theme's background colour and that the title stays top-aligned.